In the sprite list editor, once the shown project is closed, the editor stops reacting to project closes. If another project is opened in the editor and then closed, the editor keeps showing it. The editor should clear its view correctly on every project close, not only the first.

The editor registers meAsSystemListener_, a GlitterSystemAdapter whose appProjectClosedFX checks whether the closing project is the one shown. If it is, the listener schedules closeProjectFX on the FX thread through FXUtil.fxRun and returns ListenerOption.IS_REMOVE, which takes it off the listener list. The comment says it has to be attached again to track later closes, but nothing probably re-attaches it when a new project is loaded. So the first close works and every later one is missed.

Returning IS_KEEP in the matching branch fixes this. The listener stays registered, and closeProjectFX still re-checks the project when it runs later. I am choosing this over re-registering the listener on each project load, because that adds bookkeeping and risks double registration. Both branches now return IS_KEEP. I need to check that the listener is removed when the editor itself is disposed, so it does not leak. A test should open and close two projects in turn and assert that the editor clears after each close.